The feedback test in the settings suite reaches the feedback screen by opening the settings activity directly with a fragment key. A user never gets there that way. Users open feedback from the Quadera service account's chat, which shows a bar of buttons, and one of them is feedback. Because the test skips that route, it does not check that the service chat shows its bar, or that the feedback button opens a settings screen that can send feedback. The test should start from the service account's chat, with the XMPP service bound the way the host binds it. It should then press the feedback button and send feedback from whatever screen that opens.

Right now feedbackReachesTheBackend calls open(9), which builds SettingsControler with settings_fragment_key set to 9. It then fills edtFeedback and clicks btnFeedbackSend. That tests the form, but the number 9 is hardcoded in the test. If the feedback button in the Quadera chat sent a different key or extra, the test would still pass. I want the test to follow the intent the app actually fires.

I'll add a helper, fromQuaderaChat, that takes a button id. It builds an XMPPService, registers its binder with the shadow application so Chat's bindService gets it, and launches Chat with the contact extra set to PreferenceUtils.getQuaderaJid(). It asserts that llChatsShare is shown, clicks the button, and returns the next started activity intent. I pass that intent to a new SettingsControler build, so whatever extras the button puts on the intent are the ones the settings screen receives.

RegistrationTest is getting a startService helper that pulls the service intent from getNextStartedService. I can't use that here. No App start has queued a service start in this test, so I build and create the service myself and use onBind(null) for the binder. I'll probably need to check that XMPPService.onBind ignores its intent.

The isShown assertion matters. Without it, a missing bar would likely fail later with a confusing error, or return null from the click. The test should pin three things: the service chat shows its share bar, chatQuaderaFeedback starts an activity, and the screen it opens still sends feedback to the backend. The rest of the test, sending and checking on the backend, stays as it is.